The network request queue has two problems. First, cancelling a request that is already running can race with the worker thread and the event handlers. The in-flight map is read and modified without the same lock that guards the pending queue, so a cancel can miss a request or run into concurrent modification. Second, the worker starts whichever ready request it meets first while iterating, not the highest-priority ready one. Cancellation should reliably find running requests, and ready requests should start in priority order.

Today `dequeue` searches `pending` under its lock. If it does not find a match there, it leaves the lock and calls `inFlight.remove`. Meanwhile the worker loop in `run` calls `inFlight.put` with no lock at all, right after `takeNext` returns. Other code probably changes `inFlight` too. The existing comment says event handlers do, so I still need to check that they use the same lock. This leaves a window. A request is gone from `pending` but not yet in `inFlight`, so a cancel that arrives in that window sees neither and returns without cancelling. On top of that, the map is mutated from several threads with no shared guard.

My fix is to use `pending` as the single monitor for `inFlight` as well. In `dequeue` I move the `inFlight.remove` inside the existing synchronized block, and I wrap the `put` in `run` in `synchronized (this.pending)`. The actual `cancel()` call stays outside the lock, so no callback runs while we hold the monitor. I considered switching to a concurrent map, but that alone would not close the window between `takeNext` removing from `pending` and the `put`. Sharing one lock is simpler. It matches the way the comment describes the design, and the handlers should be checked to confirm they follow the same rule.

In `takeNext`, iterating a PriorityQueue does not visit elements in priority order. The loop currently breaks at the first candidate that passes. Instead I scan every ready candidate and keep the one for which `pending.comparator()` compares lowest. This assumes the queue was built with a comparator; if `comparator()` returns null, this throws, so that needs a check. A test should enqueue several ready requests with different priorities and assert that they start in comparator order. A second test should cancel a request just after it is taken and assert that `cancel()` is invoked.